The recent-match screen needs each friend holder to carry the same profile and fight-record types that the rest of the recent-match flow now uses. FriendInfo still holds the older Profile and UserFightStat types, so its data cannot be passed straight through to the grid.

FriendInfo is a plain mutable holder. It stores a uid, a Profile, a UserFightStat, a UserMedalData and a Friend, with getters and setters for each. The surrounding recent-match code is moving to UserProfile and FightRecord. The presenter builds LongSparseArray<UserProfile> from RelationUtils.getProfileDataList. The activity copies RecentMatchInfo fields into FriendItem through setProfile and setUserFightStat. The adapter reads getProfile() and getUserFightStat() and expects UserProfile and FightRecord back. So this holder has to use the same types, or those assignments will not compile.

I am only changing the field types, the imports and the getter and setter signatures. The member names profile and userFightStat stay, and so do the accessor names, so callers keep working by name and nothing gets renamed twice. The other callers of FriendInfo still need a look, because anything that passes a Profile or UserFightStat will break. A test should pin down that set and get round-trip a UserProfile and a FightRecord unchanged, and that a null value survives as null.